The status bar helper ignores its dark-icon argument. Whether callers ask for dark or light icons, the status bar always ends up with dark icons on stock Android, Meizu and MIUI. Apps with dark headers therefore get unreadable dark icons. Passing false should give light icons on all three kinds of device.

The public method takes darkIcon. It hands that value to applyLightStatusBar but calls setMeizuDarkIcon and setMiuiDarkIcon with a hard-coded true, so the vendor reflections always request dark icons. applyLightStatusBar is also wrong. Its else branch still sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the comment above it admits both branches do. The only difference between the branches is the layout-fullscreen flag. So on every path the icons come out dark.

The fix is to pass darkIcon through to both vendor helpers. In the non-light branch, I'll set View.SYSTEM_UI_FLAG_VISIBLE instead, which clears the light-status-bar flag. setSystemUiVisibility replaces the earlier flags rather than adding to them, so this properly undoes an earlier dark request. The non-light branch will still not lay content under the status bar, the same as before. I'll fix the comment so it says only the light branch sets LIGHT_STATUS_BAR. The vendor helpers probably already handle false correctly, but I should check that they clear their flags rather than return early. A test should check that calling with false leaves the decor view without LIGHT_STATUS_BAR, and that calling with true after false sets it again.